The render system finds the player's avatar by typing the literal tag "avatar" by hand. Other places do the same, and one even carries a comment warning that the string must match. A typo or a rename would quietly break the held-item drawing. Every lookup should use a single shared definition of the tag.

Right now WorldRenderSystem asks the TagManager for the entity tagged "avatar", and only when GameDirector.instance.player.showItem is set. It then compares that entity's UUID with the entity being rendered and calls renderAvatarHand on a match. If the literal ever drifts from the tag that is actually registered, getEntity probably returns null and avatar.getUuid() fails. That is the kind of silent coupling the comment in Player warns about. I'll switch the lookup to EntityTags.AVATAR and import it from the game package. That keeps one source of truth for the name and avoids caching the entity or passing it around in some new way.

The same cleanup belongs in Player's death handling, where the literal sits next to that warning comment. It also fits CollisionSystem's group names and SplashState's hard-coded state 3. I still need to check that the place where the avatar is tagged uses the constant too. A test should confirm the hand is still drawn for the avatar only, and only when showItem is true.